The home screen code is hard to maintain. The field for the "latest videos" grid carries a misspelled name. Each "more" button passes its category to the list screens as a bare literal string ("4", "3", "1", "2") under the "gengduo" extra, with nothing to say which number means hot video, new video, hot book or new book. One data-loading path also serialises its result to JSON and throws the output away. The goal is cleanup with no visible change: the same grids fill, and each "more" button opens the same screen with the same category.

HomeFragment holds four content grids. Three have readable names. The fourth, homeNewVieoGrid, is misspelled. It is the grid bound to R.id.grid_home_video2 that shows the latest videos. It gets an item-click listener, the "no data" toggle in Util.changeDataViewVisible, and the newVideoAdapter in the handler case just before case 2. The misspelling makes it easy to miss in searches and easy to mistype next to homeHotVideoGrid. I'll rename it to homeNewVideoGrid everywhere it is used in this class. That covers the declaration, the findViewById, the listener, the no-data branch and setAdapter. It is a private field, so the rename should stay inside this file.

The bigger readability problem is in onClick. Each "more" button launches AllVideoActivity or ClassTypeActivity. Each passes a "gengduo" extra as a bare string: "4" for hot video, "3" for new video, "1" for hot books, "2" for new books. Nothing near these numbers says what they mean. The receiving activities probably branch on them or forward them to the server, so a wrong digit quietly loads the wrong list. I'll give each code a named constant in HttpUrlManage: gengduoHotVideo, gengduoNewVideo, gengduoHotBook and gengduoNewBook. HttpUrlManage is where the request-related settings appear to live, so these codes sit next to what consumes them. The constants must keep exactly these four values, or the screens change behaviour.

A simpler option is private constants inside HomeFragment. That would only move the magic numbers rather than share them. AllVideoActivity and ClassTypeActivity both read this extra, so a shared home lets them use the same names later. I still need to look at how those two activities read "gengduo": whether they compare against literals, and whether any other screen launches them with these codes. Switching those places to the same constants can follow, but I won't change their behaviour here.

In the asynchronous load path, after msg.what is set to 0 and the message goes to the handler, there is a call to JSON.toJSONString(h) whose result is never used. It looks like leftover debugging. It costs a serialisation on every load and adds nothing. I'll drop it. Getters can in principle have side effects, so I should confirm the model class behind h does nothing meaningful during serialisation. I expect it doesn't. The comment above it, about keeping the message codes and the handler cases in step, still applies, and I'm leaving the what values alone.

Alongside this, ClassTypeActivity.getBookAnaly casts each element of book.getVal() to Book.Val before adding it to bookVals. The cast is redundant if getVal() already returns a typed list, so I'll remove it in the same pass of small cleanups. It needs no other change.

To test this, I'd check that each of the four "more" taps starts the right activity with the same title and the same "gengduo" value as before, which pins the constant values. The latest-videos grid should still get its adapter and click handling, and it should show the "no data" layout when the request comes back empty. For the removed JSON call, the check is simply that the home data still loads and the handler still receives its message.